The password-reset form's validation toasts (empty code, wrong code, empty new password) pass a bare 0 as the duration, while the phone-number check just above uses the named short-duration constant. Make these consistent and readable, and keep the same short toast behaviour users see today.

In the forget-password check, the phone-number branch already calls Toast.makeText with Toast.LENGTH_SHORT. The three branches after it pass a literal 0: the empty verification code, the code mismatch, and the empty new password. Android defines LENGTH_SHORT as 0, so users see the same thing either way. The problem is readability and lint: a bare 0 hides the intent, and a reader cannot tell it is a duration rather than a flag. The same cleanup is under way in the image-picker callers, where raw extra keys such as "show_camera" and "select_result" become MultiImageSelectorActivity constants.

I am only swapping the literal for the constant. I am not adding a toast helper, because the surrounding code calls Toast.makeText inline everywhere. The branch order and the messages stay as they are. The `!code.equals(code)` comparison can never be true, so it needs its own look, but it is outside this cleanup. There is no behaviour to test beyond confirming that each branch still shows its short toast.